When a contacts sync fails with an exception, for example because the server's certificate is refused, the sync adapter only logs it. Android's sync framework then treats the run as successful. Failed syncs should be reported to the framework as errors, so it can see the failure and react to it.

Right now onPerformSync wraps the call to sync in a catch of Exception that logs a warning and prints the stack trace. It writes nothing into syncResult, and the boolean that sync returns is ignored. Because syncResult stays untouched, hasError() comes back false and the framework sees a clean run. I'll increment syncResult.stats.numIoExceptions in the catch. That marks the result as errored, and the framework probably treats it as a soft error and retries. I'm not going to act on the ignored boolean, because it reflects sync's own bookkeeping and not a thrown failure. The onPerformSync doc comment needs updating so it says exceptions are now recorded.

To test this, the sync manager test helper has to return the SyncResult it gets in onFinished, and SyncTest's sync() then reports !hasError(). The untrusted-certificate test should assert that the first sync fails. After the user supplies the certificate, the second sync should succeed.